Barcode rendering in BarcodeLoader calls BitMatrix through short, unclear method names (l, h, e). These do not match the public ZXing API, so it breaks against the normal library. Rendering should use the standard accessors so it builds and runs against the regular ZXing dependency.

Right now the background task asks the writer to encode the content into a 512 by 512 BitMatrix. It then reads the width and height through result.l() and result.h(), and tests each module through result.e(x, y). It fills a row-major int array, using the given ARGB color for set modules and 0 (transparent) for unset ones. The single-letter names are unclear. They are not the accessors the published BitMatrix class exposes, which are getWidth, getHeight and get(x, y). So this code is tied to an odd build of the library.

I'll switch these calls to the public getters and leave the loop logic, the y * width offset, the color mapping and the bitmap creation as they are. Other files probably make the same kind of call and need the same fix, and the build setup should point at the standard ZXing artifact. That part still needs a look. A test should encode a known value and check that the bitmap size matches the matrix. It should also check that set modules get the given color and unset ones are transparent.